The sign-a-photo editor still drives the layer option panel through calls the shared panel does not offer. It expects an older panel with its own way of registering and refreshing texts and stickers, and different setup calls. The sticker panel and the image picker it opens have also changed their setup calls. As a result the signature screen probably no longer builds. I want it to use the same option panel as the watermark editor, so that selecting, editing, duplicating and fading layers, and tapping the canvas to clear the selection, work the same way in both editors.

Right now SignatureActivity talks to editorFragment in an older style. It passes the touched layer with registerText or registerSticker, then calls refreshTexts, refreshStickers, showItemOptions or editSticker to bring up the controls. It calls clearFocus and hideControls when another menu opens, and deselectAll when the canvas is tapped. It reads the text being edited from selectedItem. The shared OptionFragment has a different surface. Selection goes through setSelectedText and setSelectedSticker. The panels are shown with showTextOptions and showStickerOptions. The text being edited is the public selectedText. The setup calls are setItemContainer, setPipContainer, setCanvasSize and setEditorCallbacks. The activity has to speak that surface.

I am adapting the callers rather than keeping the old method names as aliases on the fragment. The fragment is meant to be one thing that both editors use. Adding a second vocabulary for one screen would bring back the split I am trying to remove. Most of the mapping is one to one. Setting the selection stays separate from showing the options, so addTextSticker and addBitmapSticker first select the new view and then show its panel. The text dialog in mode 23 reads and writes selectedText.style.text and then asks the fragment to refresh the selected text. Duplicating still copies the style with CurvedTextStyle.copy, now taken from selectedText.

A few spots are not a plain rename. The text listener's onShowOptions and the sticker listener's onShowOptions and onEditRequested get a view argument, but the new show methods take none. They act on whatever the fragment holds as selected. That works as long as onSelected, which calls setSelectedText or setSelectedSticker, fires before those callbacks for the same view. I still need to check the listener order in TextItemView and StickerView. Sticker "edit" now just opens the sticker options, which carry opacity. Since setSelectedText clears the selected sticker, the two kinds of layer cannot both appear selected to the panel. The canvas tap on llPip goes to onCanvasClicked, which should deselect everything and hide the panels.

Outside the editor fragment, the sticker panel now takes setTab instead of setMode. It uses the same values, 2 for stickers and 3 for decorations, so showStickerFragment(3) still opens decorations. The image picker's listener setter becomes setImageListener, with addBitmapSticker still passed as the handler. The calls to setPipView, setWatermarkView, setMasks and setButtons keep their names here. The watermark editor's own calls probably need the same treatment.

There are edge cases to think about. Mode 23 of the text dialog dereferences selectedText directly. It is only reached from onEditText, which the text panel raises, so a text should be selected at that point. A canvas tap that clears the selection while the dialog is open would still break it, so the order of that tap and the dialog is worth a look. saveImage now hides the sub-options before flattening, so the panels do not end up in the saved image.

A test should pin down the behaviour, not the names. After a text is added, it is the only selected layer and the text options are visible. Selecting a sticker afterwards deselects the text and shows the sticker options. Tapping the canvas clears every selection and hides both panels. Duplicating gives a second text with the same style. Moving the opacity bar changes only the selected sticker. Opening the decoration entry shows the decoration assets.